When two group calls are refused one right after the other, before the main looper has run the first refusal, both failure listeners can get the second call's reason. For example, a refused createGroup followed by a refused add call makes the createGroup listener report "Group already contain this member." instead of "You have already found a group." Each listener should get the reason its own call was refused for, no matter what other calls fail before the callback runs. This matters because callers show or act on that message. The same fix is needed in the users-relations module.

In every early refusal in the group methods, the code sets the static sLastError and then, if there is a listener, posts a Runnable to AppContext.getHandler() that calls _listener.onFailure(sLastError). The existing comment already admits this: onFailure never runs inside the call, and it reads sLastError when it runs later. Because sLastError is one static field shared by every call, any refusal made between the post and the looper running the Runnable overwrites it. The earlier listener then gets the later message. The refusals in the add, create, delete, remove and text paths all have this pattern.

The fix is to take the message at the moment the refusal happens. At each site I store sLastError in a local final String error right after it is assigned, and the Runnable calls onFailure(error). The anonymous class captures that local, so the value is fixed when the Runnable is posted. I keep assigning sLastError the same way, because getLastError() callers still expect it to hold the most recent reason synchronously.

I considered other ways. Calling onFailure inline would change behaviour callers rely on, because they are promised the listener never fires before the method returns, so it is out. A helper such as postFailure(listener, message) would remove the repetition, but it changes far more lines across both modules. The local-capture version is mechanical, easy to check site by site, and leaves the control flow of each do/break block unchanged. The comment at the first site needs rewording so it says the message is the one held at that point, not read later. The comment in the users-relations module needs the same correction.

Edge cases. When _listener is null, nothing is posted. The local is harmless there and sLastError is still set. The branches that print diagnostics with System.out.println stay the same apart from the capture. I also need to check that every post in these methods is covered: the not-initialized checks, the validator checks, where sLastError comes from InputValidator.getLastError(), the ownership and membership checks, and the remove-yourself check. One missed site would bring the bug back for that case.

Other places need the same change. IMMyselfUsersRelations has the same pattern in sendFriendRequest: the not-initialized check, the not-logged-in check, the validator checks and the send-to-yourself check. Its comment says outright that a later failing call changes the delivered message. It needs the same capture and a corrected comment. Other methods in that module, such as removeUserFromBlacklist, probably need a look too.

For tests, the existing group test asserts the createGroup refusal right away before making the add call, so it never overlaps two refusals. I will make the refused createGroup, then the refused add, and only then wait for the createGroup outcome. That pins down that it delivers "You have already found a group." and not the add call's message. In the relations test, I send a friend request to myself, check that getLastError() is the self-request message at once, then make a refused removeUserFromBlacklist. After that I wait for both outcomes and check that each got its own reason: the self-request message and "No In Blacklist.".